Dragging the picture with one finger is broken. When the finger moves freely, the image does not follow it at all. When it does move, it goes the wrong way or jumps near the limits. The limits themselves are also wrong. The rule is that an edge of the picture may not pass the centre of the view, but the right-hand and bottom limits are computed from the wrong edges. After a cancelled gesture, for example when a parent takes over the touch stream, the view also keeps tracking stale fingers. Single-finger panning should follow the finger and stop cleanly at those limits.

In the ACTION_MOVE branch, when only one pointer remains, the view computes its translation as the raw coordinate minus the value returned by onTranslateLimitX or onTranslateLimitY. Those helpers return the raw coordinate unchanged when no limit applies. So in the normal case the translation is exactly zero and the picture never follows the finger. Only when a clamp kicks in does a non-zero value appear, and then it is the overshoot past the limit, so the image jumps away from where it should go. The translation really wants to be the clamped position minus the pointer's last position, mLastX or mLastY. That is the distance the finger travelled, reduced so it does not cross the limit. I make the same fix for the first-pointer and second-pointer cases.

The limit helpers also have copy-paste errors. For X, the first branch tests whether the new left edge would reach width / 2 and returns a position that puts left exactly there, which is fine. The second branch tests whether the new right edge would fall to width / 2, but it returns a value built from mCurrentBitmapRect.left. That puts the left edge at the centre instead of the right edge, which is a large jump. It should use right. The Y helper has the same problem, and worse: its bottom branch subtracts mCurrentBitmapRect.left, a horizontal value, instead of bottom. Once both are fixed, the clamped delta moves the relevant edge exactly onto the centre line. I keep this approach rather than clamping the matrix after translating, because the helpers already express the rule. They only need the right edge values and a caller that uses them correctly.

ACTION_CANCEL is not handled at all today. If the system cancels the gesture, both points keep valid mPointId values. The next move events could then be read against stale ids and stale last positions. Resetting both ids to -1, as pointer-up already does for a lifted finger, makes later moves do nothing until a new down arrives. I still need to confirm that mLastX and mLastY are updated after each move. If they are not, the new delta would build up across events; it probably is already updated.

Tests should check four things. A small one-finger drag moves the picture by exactly the finger delta. Dragging right far enough stops with the left edge at width / 2, and dragging left stops with the right edge at width / 2, with no jump. The same holds vertically for top and bottom. After ACTION_CANCEL, further move events leave the matrix unchanged.